The order return repository no longer compiles against the regenerated GraphQL classes. The generated query, mutation and fragment types have moved or been renamed. Their fields are now read as properties rather than through method calls. Several input builders now use different setter names. The payment-detail query's builder also no longer accepts a reason code in the same way. Bring the repository in line with the new generated API so the app builds again. Cancellation, return initiation, refund details and line-group lookups must keep producing the same content objects as before.

The repository builds Apollo queries and mutations and maps the responses into content objects through `ordersContentMapper`. Today it reads response data with chained accessor calls such as `lineGroupDetails().fragments().orderLineEntityGo()`. `initiateReturn` and `refundDetails` are read the same way. It fills the `InitiateReturnMutation` and `Cancellation` builders with `setId`, `setReasonCode`, `setQuantity` and so on. It imports `InitiateReturnMutation` from `com.android.brirovik` and `PopContent` from `content`. After the generated code was refreshed, none of these match any more. Fragment classes such as `PageInfoEntity` now expose `getEndCursor()`, `getHasNextPage()` and similar. From Kotlin that means property syntax, so every `x().y()` chain over response data in this file breaks.

The cause is the generator's new conventions, not any change in behaviour. Kotlin sees the new getters as properties, so I rewrite each chain as property access: `it.data!!.initiateReturn.fragments.orderLineEntityGo`, `itemGroups!![0].fragments.itemGroupsEntity.groupId`. I keep the existing null handling exactly as it is. `getPaymentDetail` still uses the safe-call chain ending in `!!`, so a null anywhere in the `refundDetails` chain still throws. The initiate-return mapping still takes `itemGroups!![0]`, so an empty group list still throws, as its comment says. I'm not widening or tightening any of that in a mechanical migration.

The builders moved in the opposite direction. `InitiateReturnMutation` and `Cancellation` now take bare names (`id`, `reasonCode`, `reasonText`, `exchangeSkuId`, `isExchange`, `quantity`, `fwdShpId`, `returnAddressId`, `refundAccountId`, `paymentAccountId`). So I drop the `set` prefix there. `GetRefundDetailsQuery` keeps `setId` but no longer has `reasonCode`; the closest setter it offers is `setReturnQuantity`. The method's `reasonCode` argument therefore feeds a field called return quantity. That naming mismatch between the caller's parameter and the query field probably deserves a separate look. This migration only rewires the call.

For imports, `InitiateReturnMutation` now lives in `app.graphql` alongside the other generated operations. The popup content class is now `PopupContent`. I could rename every `PopContent` reference in the file. Aliasing the import as `PopContent` keeps the rest of the file untouched and the change small. I prefer that over scattering renames through code I'm not otherwise touching. `CancelOrderLineMutation` still comes from `com.android.brirovik` with `newBuilder()`, so I leave it alone.

The argument-to-field mapping in initiate return must survive unchanged. `status` goes to quantity, `amount` to return address, `offerId` to refund account, `hash` to payment account. The SKU is set only when `successPath` is non-blank, while `isExchange` is always set. The comments describing that stay accurate. In the cancel path, the quantity is still parsed with `Integer.parseInt` before being passed to the builder. Other repositories and mappers that read the same generated types will need the same property-style rewrite. Anything touching `PageInfoEntity` pagination fields is an example, and I still need to check those callers.

Tests should pin down what the migration must not alter. For initiate return, the built mutation's variables should carry each argument in the mapped field. The exchange SKU should be omitted for a blank `successPath` while `isExchange` is present. The result's group id and type should come from the first item group in the response, not from the arguments. For refund details, the value passed in should appear as the query's return-quantity variable. A null `refundDetails` should still surface as an error. For cancellation, a non-numeric quantity should still fail at parsing.